Withdrawing a message from the chat-room long-press menu does not actually recall it. The row disappears from my own screen and the local IM history, but the other person still sees the message. A withdraw should take the message back from the peer as well. My own list should drop the row only once the recall has really gone through. If the recall fails, the message should stay visible rather than seem gone when it isn't. The plain delete option should keep working as it does now.

In the message-operation handler, cases 1 and 3 of the switch over `IMChattingView$11.msgOperTypeOrdinalMap` share one path. That path removes the row with `messagesListAdapter.delete(msg)` straight away. It then looks the message up through `V2TIMManager.getMessageManager().findMessages` using `msg.getMsgUiId()` and deletes it from local storage. One of those two cases is `WITHDRAW`, so withdrawing is really a local delete. Nothing ever tells the IM to revoke the message, which is why the peer keeps seeing it.

I'm keeping the shared case labels and branching inside on `operType == IMChatMsgOperDialog.MsgOperType.WITHDRAW`, then breaking out early. That leaves the delete path untouched and avoids guessing which ordinal in the map belongs to which type. For withdraw I still resolve the `V2TIMMessage` through `findMessages`, because `revokeMessage` needs the SDK object, not the UI model. For each message found I call `revokeMessage` with a `V2TIMCallback`, which needs a new import. The adapter row is removed, and the local copy is deleted through `ChatMessageModel2.deleteLocalMessage` with a `DeleteLocalMessageCallback`, only in `onSuccess`. Removing the row first, as the delete path does, would leave the UI wrong whenever the recall fails, for example when the server's recall window has passed.

Failures from `findMessages` and `revokeMessage` are only logged through `IKLog.e`. The row stays, so the user sees the withdraw didn't happen. Showing a toast would probably be nicer, but that can come later. If `findMessages` returns nothing, nothing happens, which seems right. The callbacks probably run on the main thread, but I should check that before touching the adapter. A test should pin four things. A successful revoke removes the row and the local copy. A failed revoke leaves both in place. The delete option still removes the row immediately. And the peer stops seeing a withdrawn message.